The settings button in the camera's bottom button row does nothing when tapped, so users have no way to reach the settings screen from the camera. Tapping it should open the app's settings activity, and the capture-camera test should guard that behaviour.

Right now CameraBottomBar looks up the filter, effect and mall buttons in its view setup, but nothing is wired to cam_settings, so tapping it has no effect. The settings screen already exists as SettingsActivity, so the bar only needs to start it. I'll attach a click listener to cam_settings inside the bar that starts an Intent built from getContext(). That keeps it alongside the other controls and avoids routing the click through EditProxy or the hosting activity. If the bar ever sits in a non-activity context, starting the activity that way could need a new-task flag; that still needs a look. I'll also list settings in the class comment's button row.

In CaptureCameraTest, right after the tab-switching check in the same test, I'll click R.id.cam_settings on the activity. Then I'll check that shadowOf(activity).getNextStartedActivity() names SettingsActivity as its component class. That shows the click really fires an Intent aimed at the right screen.